The install-referrer helper calls classes and methods with unclear single-letter names (a_2, c, d, a(), b(), …) instead of the Google Play Install Referrer library's public API. It is hard to read, and it probably won't compile or keep working against the published library. The referrer code should use the library's documented client, listener and details types. It should keep the same behaviour: connect at startup, read the referrer URL, click time, install time and instant flag, and then carry on as before.

Right now `startInstallReceiver` builds a client with `a_2.a(AppActivity.me).a()` and stores it in the static `referrerClient`. It connects with an anonymous `c` whose `a(int)` calls `getInstallInfo` when the code is 0, and whose no-arg `a()` does nothing. `getInstallInfo` pulls a `d` from `referrerClient.a()` and reads `a()` through `d()` as the referrer URL, click time, install time and the instant-experience flag. Only the local variable names say what each call means, and the names point at no real library type. I'm fairly sure they correspond to `InstallReferrerClient`, `InstallReferrerStateListener` and `ReferrerDetails`, so I'll map them one-to-one onto the public API. That means the builder becomes `newBuilder(...).build()`, the connect call becomes `startConnection`, and the callbacks become `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. The reads become `getInstallReferrer`, `getReferrerClickTimestampSeconds`, `getInstallBeginTimestampSeconds` and `getGooglePlayInstantParam`.

I keep the logic exactly as it is: the `i == 0` check, the empty disconnect handler, the `>>` split, and `throws RemoteException`, which the real `getInstallReferrer` also declares. I'm not adding a wrapper or new handling here. The aim is only to call the real API by its real names.

The Firebase logger has the same problem, so its `a(eventName, ...)` calls become `logEvent`. I still need to check that the build file declares the installreferrer dependency. A test should stub the client to report setup code 0 with known referrer details and check that the URL and timestamps flow into the existing handling. It should also confirm that a non-zero setup code does not trigger a fetch.